After a successful Pro purchase, the end-of-trial flow has no way to show its "purchased" screen. The route for it exists, but the activity that hosts the flow does not render anything for it, so the user never sees the confirmation. The activity should show the Pro-activated screen for that route, and pressing Done there should close the flow.

EndOfTrialActivity maps each EndOfTrialRoute to a composable inside its NavigationStack. RestoringPurchaseScreenRoute, TeamDeactivationProgressScreenRoute and the other routes each have a branch. ProSuccessfullyPurchasedScreenRoute has none, so after NavigateToSuccessScreen the flow has nothing to draw. I'll add a branch that gets a ProSuccessfullyPurchasedViewModel and calls ProSuccessfullyPurchasedScreenKt.ProSuccessfullyPurchasedScreen. I pass ::finish as the close callback so the activity ends when the screen reports it is done. The view model takes no arguments, so the default viewModel() factory is enough. That differs from branches that need factoryOf with an initializer. The screen is a Java-side entry point, so I call it with currentComposer and zero for the changed and default masks.

A few related fixes go with this. The screen file's imports should point at the real androidx and kotlin packages. The preview should call ProSuccessfullyPurchasedScreenContent. The view model should send FlowResult.CloseFlow.INSTANCE. Whether the screen then actually calls finish on that result still needs a look.

The test should open the activity on this route and wait for "Your Pro plan has been activated". It should then tap Done and check that the activity is finishing.